The result screens use pager adapters named by number (EmiTabPagerAdapterOne, Two, Four, Six, and so on), so nobody can tell which adapter belongs to which calculator without opening it. The equity-linked savings result screen, like the others, should point to an adapter whose name says which calculator it serves. That makes the code easier to read and maintain.

Today the equity-linked savings result activity imports EmiTabPagerAdapterFour, holds it in the public pagerAdapter field and builds it from the support fragment manager and the result bundle. The "Four" says nothing about the screen it drives. The same numbering runs through the other result activities: Atal Pension, PM Jeevan Jyoti, income tax, advanced EMI, RD, PPF and monthly income. I rename each numbered adapter to a descriptive name for its calculator. Here that name is EquityResultPagerAdapter. I am not merging them into one generic adapter, because each one probably builds its own result and report fragments. A rename is the smallest step that fixes the naming problem.

In this activity the import, the field type and the constructor call change, and nothing else. The tab setup, the bundle, and the tab and page listeners all stay as they are. The adapter class itself has to be renamed in the app.emi.pager package. Any other reference to EmiTabPagerAdapterFour has to be updated too, and I still need to search the project for those. A clean compile is the main check. A quick test should confirm that the Result and Report tabs still show the same fragments.